When one thermostat is refreshed, its cached entry is overwritten with whatever thermostat comes first in the server's reply. The response lists every thermostat, so any area other than the first shows another zone's data after a refresh. The refresh should store the requested thermostat's own values.

Today AggiornaTermostato takes the "Data" array from the response and always uses jArray.getJSONObject(0). It then builds an ItemListaTermostati from it and puts that into every cached entry whose Id equals id. The reply probably holds all thermostats, not just the one asked for. So refreshing area 3, say, writes the first thermostat's Id and values into area 3's slot. Callers such as ClimaOre call it with area on each poll, so the wrong data shows up at once.

The smallest fix is to scan the array and pick the element whose "Id" equals id. I keep element 0 as the fallback so that a reply holding only one object still behaves as before. The return value stays true whenever a response arrived, and the doc comment has to say so. A test should put several thermostats in the reply and check that the entry for a non-first id keeps its own values after a refresh.